The ad code's dp-to-pixel helper has a misleading name, Digests, and there are two such classes (in app.display and app.util) that callers mix. I want a single, clearly named display-units helper used everywhere, so one density value drives all banner and panel sizing.

Today encodeSize converts the banner's pixel size to dp by dividing by app.display.Digests.density. It then rejects anything under 200 dp wide or 32 dp high as SIZE_TOO_SMALL. Elsewhere, BannerView, BasePanel, AlertRunnable, LayoutPositioner and SpotlightPanel call app.util.Digests.dpToPx. BannerView even assigns app.util.Digests.density in edit mode. So an edit-mode density override probably never reaches encodeSize or LayoutSpec.dimensFor, which read the other class's field. The name "Digests" also says nothing about dp conversion.

Rather than keep two classes and forward one to the other, I'll rename the app.display class to DisplayUnits. I'll point every caller at its density and toPixels, and only the import and the two density reads in this file change. The size thresholds stay as they are. I still need to check that app.util's dpToPx rounds the same way as toPixels, which rounds to the nearest pixel. I also need to look for remaining references before the app.util class can go. BannerTest should pin the 50 dp banner height to DisplayUnits.toPixels(50f).